Several of our Retrofit service interfaces, including the chat/conversation one, accept query and field maps typed as holding nullable values. Retrofit does not accept a null value in a query or field map and fails the request when it builds it, so a single missing value in a caller's map turns into a runtime crash instead of something the compiler catches. I want these map parameters to refuse nulls at compile time across the chat, follow and touch-ID services, and every caller updated to pass only non-null values, so this class of failure cannot ship.

Right now every map-taking call in ConversationService except createChatDirectRoom and getMessages declares its map as HashMap<String, Any?>. That covers getChatToken, getChatRoom, getMessagesRequest, getMember, searchMember, searchMessage, deleteGroup, leaveGroup, setAdminToGroup, lastViewMessage, deleteChatSingle and getRoomImage. The maps go through @QueryMap or @FieldMap. The type tells callers that a null value is fine, and Kotlin lets them put one in without complaint.

As far as I know, Retrofit rejects a null value in a @QueryMap or @FieldMap. It throws an IllegalArgumentException naming the key when the request is built, rather than dropping the entry. So the nullable value type is a promise the library does not keep. A caller that fills the map from an optional user id, page token or similar field compiles cleanly and then fails only on the path where that field happens to be absent. That is the kind of bug that gets past review and basic testing.

The fix I'm choosing is to narrow the value type to HashMap<String, Any> so the compiler enforces what Retrofit already requires. I could keep the nullable type and strip nulls somewhere central, such as in a helper that builds these maps or an interceptor. But that hides the decision about what a missing value should mean, and it leaves the signatures still misdescribing the contract. Tightening the type pushes that decision to each call site, where the author knows whether the key should be left out or sent with a default. FollowService and TouchIDService use the same pattern, so they get the same treatment and stay consistent. That includes editPost's @QueryMap alongside its @PartMap.

Kotlin's HashMap is invariant in its value type, so every caller that currently declares or builds a HashMap<String, Any?> will stop compiling and needs its map type changed. Any value that can be null must then be either left out of the map or given a default. Those two are not the same on the wire. Leaving the key out means the server never sees it, while a default like "" sends an empty value. I need to look at each call site and pick deliberately rather than reaching for ?: "" everywhere. Separately, ActivateLoginViewModel is passing nullable userId, type, loginId, answer, questionId and password into the authentication calls and EncryptUtil.encryptPassWord. Those arguments probably need to become non-null too, defaulting to "" there. That does change behaviour if any of those values were null before, since an explicit empty value is sent where previously the field may have been skipped. I still need to check how those service parameters are declared and whether the server treats an empty value differently from a missing one.

Other services probably use the same HashMap<String, Any?> pattern too. I should search the project for it and decide whether to tighten them in the same pass, so the convention is consistent.

For tests, the main guarantee is the compile itself. Beyond that, I'd like a request-level test per service, for example against a mock web server. It should check that the query or form body contains the expected keys and values, and that no call built from partially filled inputs throws. For the login flow, a test should pin down what is actually sent when userId, type or the password is null, so the empty-string defaulting is an explicit, reviewed behaviour rather than an accident.